The test for opening a chat from the main screen checks that the right recipient is passed and that Ann's three messages show in order. It never checks the date line on the chat, so a broken or missing date in the message rows would pass unnoticed. The test should also confirm that the first row's date reads like the app's own formatted version of the stored timestamp. Separately, the conversation helper returns a fixed id that no caller uses, and the test imports some assertions it never calls. Both should be removed.

Right now the test opens the intent it captured from MainActivity and asserts on the shown texts, "first", "second" and "third". It never keeps the MessagesActivity it gets back, so it cannot look at anything else on the screen. Every message comes from the conversation helper, which stamps each one '2024-03-01 10:15:00'. That gives a known value to check the date view against. The helper also returns 1, which no caller uses, so I'll make it void. The assertNotNull and assertNull imports are unused and can go too.

For the expected value I don't want to hard-code a string. The displayed date depends on the app's formatting, and likely on the locale or today's date. So I'll build it the same way the app does: UtilsTime.parseDate on the stored timestamp, then UtilsTime.formatDate with the application context. I still need to confirm that the adapter really uses those helpers for R.id.date. If it formats some other way, the test would fail for a reason unrelated to the behavior I care about.

The date may be bound after the rows first appear, for example if loading or formatting finishes later. So I'll poll with Server.waitFor until the TextView under R.id.date in child 0 of the list holds that string, and not read it once and assert. Child 0 should be the "first" message, given the order `shown` already checks. A test like this pins down that the first visible row's date matches the formatted stored timestamp. It does not pin the exact wording, so a change in format style won't break it, but a missing or wrongly parsed date will.